When a picture fails to load, the error log names the wrong file. It shows the last picture that loaded successfully, not the one that failed, so failure reports point at a good image. The failure log should name the path that actually failed. The image-loading code should also use Glide's standard, typed API in place of the hard-to-read wrapper calls it uses now, so it is easier to maintain.

Right now `ImageLoadTarget` extends `ImageTargetBase` with `super(0)`. Its `onResourceReady(Object)` has to cast to `Drawable`. The caller in `BackgroundTask` builds the request through unclear calls such as `b_2.b(activity).c(activity).j().D(path)` and `z(...)`. The wrong log has a simple cause: `onLoadFailed` reads `activity.currentImagePath`, which only holds the last successful path. The target already has its own `path` field, set in the constructor. Logging `this.path` fixes the message without touching the activity's state. I don't want to make the activity track "attempted" paths, because `currentImagePath` is meant to mean the header picture last shown.

I'm also moving the class to Glide's `CustomTarget<Drawable>`. That makes `onResourceReady` take a typed `Drawable` plus a `Transition`, so the cast goes away. The constructor becomes `super()`. I'm not sure what the old `0` argument meant, so it's worth checking that the loaded size still looks right. The `BackgroundTask` caller has to switch to `Glide.with(activity).asDrawable().load(path).into(...)` in the same step. `CustomTarget` also requires `onLoadCleared`, so the existing override there needs a look to confirm its signature matches. The comment above the failure log describes the old behaviour and is worth revisiting. A test should load one path successfully, then fail a second path, and check that the error log names the second path. A successful load should still start the view at alpha 0, fade it in, and record the path.